When login fails, the user gets no feedback. If the network call errors out, the progress dialog keeps spinning forever. If the server returns a non-2xx response, nothing happens at all. A failed login should close the progress dialog and tell the user something went wrong, so they aren't left stuck.

In AuthenticationActivity the login callback's onFailure only logs the throwable. It never dismisses progressDialog, so a dead or unreachable server leaves the spinner on screen with no way forward. In onResponse, Retrofit hands back a null body for non-2xx responses, and handleLoginResponse checks for a non-null result. Its comment says it deliberately shows nothing otherwise, so that case is silent too. I'll fix both paths in place. onFailure dismisses the dialog and shows AppUtils.showAlert with strSomethingWentWrong. handleLoginResponse gets an else branch that alerts with strUnableToLogin. The null-body path already dismisses the dialog before calling handleLoginResponse. The javadoc and inline comment need updating so they stop claiming nothing is shown.

HomeActivity has the same silent onFailure and the same missing else, so it gets matching handling. A test should shut the mock server down, attempt a login, and wait for an alert with the strSomethingWentWrong message. It should then assert that no ProgressDialog is still showing.